Searching businesses by net price does not work. The net price "from" and "to" criteria in the business search are typed as dates, even though a net price is an amount. A user who wants every business whose net price falls within a numeric range cannot express that search, and anything sent as a date cannot sensibly match a monetary value. The range bounds should accept whole-number amounts. The business list should then return exactly the businesses whose net price lies inside the range. A range that starts above a business's net price should exclude it.

The business search form data declares NetPriceFrom and NetPriceTo as value fields of type Date. The neighbouring LastTaskTo field really is a date, so the two price bounds were probably copied from it and never retyped. As a result, a caller cannot put a numeric amount into the bounds at all. Any filtering built on them would compare a monetary column against a date, which is meaningless. The fix starts with the field types: both bounds become Long. Whole units are enough for a range filter, and Long keeps the form data simple. The business's own net price stays a BigDecimal.

I could use BigDecimal for the bounds so they match the stored value exactly. For a search range, whole amounts are what a user types, though, and a Long bound compares cleanly against a decimal price. The server-side query that reads these fields, and probably the client search form that binds to them, have to agree on the new type. I still need to check both, along with how the bounds are applied, inclusive or not, and how the price is converted when a business uses a non-default currency.

An integration test should pin this down end to end through the real services. It creates a business type and a person customer. It prepares a business, sets a subject, and sets its net price to 4711. To keep currency conversion out of the picture, it uses the seeded currency with uid 900101 and an exchange date of 2026-01-01. That currency has rate 1 on that date, so the net price comes back as entered. The test then calls getAllBusinessTableData on IBusinessPageService with a search from 4700 to 4720. It expects exactly one row, that row's business key matches the created one, and its net price compares equal to 4711. I use compareTo because BigDecimal scale may differ after the round trip.

The negative case raises the lower bound to 4712, just above the price, and expects zero rows. Together the two queries show that the bounds actually filter and are not ignored. The data from other tests in the same class could add matches, so the values are kept specific to stay isolated in practice. The test does not check whether a bound equal to the price is included; that edge stays unpinned unless I add it later.